Fixed-size lists, such as the two schedulers returned by SystemJobSchedulerFactory, are built through the project's own ArrayUtilsKt.listOf helper rather than the standard Kotlin collections listOf. These call sites should move to the standard library's listOf so that list construction is consistent across the codebase.

Right now the scheduler factory returns its pair of schedulers through ArrayUtilsKt.listOf, given a WorkScheduler array: the database-backed jobScheduler first, then a TrackerScheduler sharing the executor and processor. The same helper also builds font lists, scan roots, toolbar items, color swatches and saved text state in many other places. What it does beyond wrapping the array is unclear, and keeping a local helper for something kotlin.collections.CollectionsKt already provides makes the call sites inconsistent. So I swap each call to CollectionsKt.listOf and add the import. The arguments stay the same: array form here, varargs in TextStyleSaver.

Order matters: the comment says the job scheduler comes first, and other callers iterate in a fixed order, so the standard listOf has to keep array order. Whether ArrayUtilsKt has other users, and so can be removed, still needs a look. A test should check that the factory still returns exactly two schedulers, in the same order.